The delayed input-enable Runnable in ResearchActivity is named with a typo ("Cllikable"), and the same misspelling is repeated across the other activities. The name should be spelled correctly everywhere so the code reads cleanly and searching for it works.

In ResearchActivity, onResume posts a Runnable with a delay of INPUT_ENABLE_WAIT_TIME, and that Runnable sets mInputEnable to true. onPause clears the flag and removes the pending callback. The field holding this Runnable is spelled mOnSetCllikableAllButtons. That spelling is just a typo for "Clickable". It doesn't affect behaviour, but anyone grepping for "Clickable" won't find it. The same field name is copied in HelpActivity, ResearchStatusActivity, InfomationActivity, MainActivity, LaboratoryActivity and HomeActivity, and HomeActivity also has mReseachButton.

I'll rename only the identifier, to mOnSetClickableAllButtons, and keep the Runnable body, the delay and the pause/resume logic as they are. Each activity declares its own private field, so every declaration and its postDelayed/removeCallbacks uses have to change together. One comment in LaboratoryActivity names the field and should change too. InfomationActivity's misspelled class name probably needs a separate look, since renaming it touches the manifest. No test is needed beyond a clean compile.